Two methods in the attachment-reference DAO have parameter names that say the opposite of what they do. `findAttacheref` takes a parameter called `refid` but matches it against `ref_attache_id`, the attachment id. `deleteByPK` takes a parameter called `attachId` but deletes by `refid`. Callers can easily pass the wrong identifier and delete or query the wrong rows. The names and their Javadoc should describe the actual argument, and nothing about behaviour should change.

Right now `findAttacheref(djbh, refid)` binds its second argument to `ref_attache_id=?`, with `REF_TYPE='1'` in the same query. So the value it needs is the attachment's id, not a reference id. `deleteByPK(attachId)` does the reverse: it runs `delete from fc_attacheref where refid=?` with that argument. A caller holding an attachment id could reasonably pass it to `deleteByPK` and remove an unrelated reference row. The existing comment in `deleteByPK` admits the mismatch instead of fixing it.

My fix is to swap the names to match the columns: `attachId` in `findAttacheref` and `refid` in `deleteByPK`. I'll update the `@param` tags and the `setString` calls to match. The note in `deleteByPK` about the argument being matched against refid becomes redundant. I'll keep only the part saying that one reference row is removed while the fc_attach record and its content stay in place, which is still useful. I could also rename the methods or add separate, clearer ones. But the signatures stay the same, and Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. That makes it the smallest correct step.

Some callers may already pass the wrong id because of the old names, and renaming won't fix that. I still need to check each caller of `deleteByPK` and `findAttacheref` to confirm what it actually passes. The SQL text and the bind order stay the same. A test should pin that `deleteByPK` removes exactly the row with the given refid. It should also pin that `findAttacheref` counts rows by `djbh` and `ref_attache_id` with type '1', returning 0 when the attachment is not referenced.